The "my likes" screen works well: it lists the user's liked items, pages in more, lets the user pick some to delete or clear them all, and confirms each step. Other kinds of per-user records need exactly the same screen, but the like-specific service calls and the word "点赞" in every confirmation and empty-list message are fixed inside this fragment. Reusing it therefore means copying the whole thing. The screen should keep behaving exactly as it does for likes, while another record type can reuse it by supplying only its own service calls and its own name in the messages.

Today MyZanFragment talks directly to RetrofitHelper.UpdateuserAPI() in four places. loadData calls getmydigg. The load-more path calls getmydiggmore, passing the id of the last item in newsList. The selected-delete path calls deletedigg with the joined ids under "id". startRemoveAll calls cleardigg. The user-facing strings are fixed to likes as well: "确认要清空点赞记录吗？", "还没有点赞记录", and the "确认删除 N 条点赞记录吗？" confirmation. Everything else in the fragment is generic: the list, the selection mode, the select count and the header/footer adapter refresh.

The need is reuse. A screen for another record type would be the same fragment with different endpoints and a different noun, so copying the class would duplicate several hundred lines of list and selection logic. I'll take the same approach used when one activity is reduced to a thin subclass of its newer counterpart: the base class keeps all the behaviour, and a subclass swaps only what differs.

I'll put each varying piece behind a small protected method: one per service call, each taking the params map and returning an Observable, and one that returns the record noun. The default implementations return the existing digg calls and "点赞", so MyZanFragment alone behaves as before. I considered two alternatives. Passing the record type as a fragment argument and switching on it would put every variant's knowledge into this one class. Passing in an interface object would be more wiring than four calls justify. Overridable methods keep each variant's choices in its own subclass. The Rx chain is untouched: compose(bindToLifecycle()), subscribeOn(io) and observeOn(main) stay after the call, so lifecycle binding and threading are unchanged. The params map is still built here, with the user params, the "id" of removals or of the last item, before it is handed to the hook. That means subclasses get the same request shape and only pick the endpoint.

One thing I need to check is typing. The hooks return Observable<?>, but the subscribers downstream probably expect the concrete result types of getmydigg and the other calls. If they read fields off the response, a wildcard element type may not compile without a cast. Failing that, the hooks may need a narrower common return type. I'll look at each subscribe block before settling on the signature. A subclass also has to return responses of the shape these consumers parse, since the list-building code stays here.

For messages, I'll build each string from the noun by concatenation so that "点赞" yields exactly the current text. The count still sits between "确认删除" and "条", so the sentence order stays natural for another noun.

Edge cases are mostly unchanged. Clearing with an empty list still shows only the "还没有…记录" toast, and deleting with nothing selected still goes through the existing selectlList.size() > 0 check. Load-more still depends on newsList having a last element, as before.

A test should pin down that an unmodified MyZanFragment routes list, list-more, delete and clear to getmydigg, getmydiggmore, deletedigg and cleardigg, and that its three messages read exactly as they do now. A subclass test should override the noun and one endpoint, then check that the dialogs and toast use the new noun and that the request goes to the overridden call with the same params, including the "id" key.